The scientific calculator screen is hard to maintain. It extends a base class with an unclear one-letter name, applies the stored theme and drives the navigation drawer through calls with unclear names, and tracks its trig modes and pending operators in fourteen booleans called flagB through flagO. The theme toggle is also called without the activity it acts for. The screen should read as an ordinary AppCompat activity, with standard drawer and night-mode calls and state names that say what each one means. Behaviour should stay the same: theme on launch, drawer handling and Back.

The activity extends `h` and, on create, reads "NightMode" from preferences and passes `nightMode ? 2 : 1` to `j.c`. It registers a drawer listener with `drawerLayout.a(...)`, and in `onBackPressed` it calls `drawerLayout.c(GravityCompat.START)` and then `drawerLayout.a(GravityCompat.START)`. Nothing here explains these calls. `a` is called once with a listener and once with a gravity, so it probably does two different things under one name. From how they are used, `h` is probably the AppCompat activity base, `j.c` probably sets the default night mode, and on the drawer `c` probably asks whether the drawer is open while `a(gravity)` probably closes it. I mean to write each of those out by its real AppCompat or DrawerLayout name.

The fourteen flags are the bigger problem. Every button listener gets this activity and reads or writes its public fields directly, so the meaning of flagB or flagK is spread across many classes. From what the listeners do with them, the first six are the sin, cos, tan, sinh, cosh and tanh modes. Next comes a marker that a digit has been entered, then the pending add, subtract, multiply, divide, modulo, power and exponent operators. I will rename them `sinMode` through `exponentPending` in that order. Getting this mapping wrong would silently swap operators, so I will check each name against the listener that sets it and not trust field order alone.

I am keeping the public fields and the pattern of listeners that reach into the activity instead of adding accessors. Switching to getters and setters would touch every listener's logic as well as its names, and this work is about readability, not structure. Because the fields are public and shared, the rename only builds if every listener that uses them is updated too, the all-clear listener included, which has to reset all fourteen. The remaining listeners still need a pass so that none keeps using an old name.

`ThemeHelper.toggleNightMode()` takes no arguments today. The other screens are moving to a version that takes the activity, and the BMI screen uses a differently named `toggleTheme()`. I will pass `this` here so every screen calls the same method. That means ThemeHelper itself has to change, and any caller I miss will fail to build, which is helpful.

On edge cases, I will keep the integers 2 and 1 passed to `setDefaultNightMode`. They probably match the night-yes and night-no constants, but I want the value passed on launch to stay exactly as it is. The comment about a missing key reading as false, so 1 goes in on first launch, still holds. `onBackPressed` keeps its current behaviour: it only closes an open start drawer and never calls the superclass. The scrim colour and drawer listener setup also stay as they are apart from the method name.

A test should check that the all-clear action empties the output and leaves every mode and pending flag false. It should also check that each operator button sets the field its new name describes, which is what shows the rename mapping is correct. It should confirm that a stored "NightMode" of true and false leads to night and day themes on launch. Finally, it should check that Back with the drawer open closes it, and that Back with the drawer closed leaves the activity on screen.